The ride booking text formatter is out of step with the rest of the booking code. Ride bookings now report their state with the API ride state enum, and sibling code such as the booking mapper and the ride status helpers already uses it. The formatter still compares against and logs the old ride state type, and it still takes the old payment-method formatting action and the old method mapping. It should work with the current ride state and payment-method types, and its text should not change. Cancelled rides should still show the upper-cased cancelled status. A charged ride whose method cannot be named should still read with an empty method name.

The formatter builds a ride's status line, its charge line and some warning logs. For the status it checks `rideBooking.getState() == RideState.CANCELLED`, loads `ResourceIds.cancelledStatus` and upper-cases it with `Locale.ROOT`. For a `ChargeStatus.Charged` payment it turns the charged method into a `PaymentMethod` through `PaymentMethodMapper.toPaymentMethod` from `paymentmapping`. If that yields something, it calls `formatPaymentMethodAction.format(...)`, resolves the result against the context, and keeps the name as "" unless the resolved string is non-null. `logMissingTimes` and the neighbouring warning method copy the state into a local of type `RideState` before logging it.

This has to change because `getState()` now returns `ApiRideState`, as the other callers already assume. `RideBookingMapper` compares against `ApiRideState.CANCELLED` and `RideStatusKt` checks the same constant. As it stands, the formatter's equality check and its two typed locals are written against a type the model no longer hands out. The payment side has the same kind of drift. The formatting action the constructor asks for has been replaced by `app.payment2.PaymentMethodMapper`, whose entry point is `map(...)`, not `format(...)`, and the old `paymentmapping` static mapper is not what the rest of the code calls.

I'll switch the imports, the enum comparison and the two local declarations to `ApiRideState`, change the constructor parameter and field type to `PaymentMethodMapper`, and call `map(apiPaymentMethod).resolve(context)`. The method conversion goes through `SelvaTecRedirection.toPaymentMethod` from the `payment` package. The booking mapper instead goes through the new `payment2.mapping` helper, which delegates to `payment.toPaymentMethod`, so the two paths are probably meant to agree. That still needs a look so the formatter and the mapper name a method the same way. One option is to keep `RideState` and convert at the top of each method. I won't do that, because it adds a translation layer that every caller would have to keep in sync. I'm keeping the field name `formatPaymentMethodAction` to keep the change small, even though the type is now a mapper.

The null handling stays as it is. An unmappable method gives a null `PaymentMethod` and skips formatting. A formatted value that resolves to null also leaves the name as "". In both cases `chargedWithMethod` still receives both arguments, one of them an empty name, as the existing comment says. The status upper-casing keeps `Locale.ROOT`, so output does not vary with device language. The cancelled check remains a plain reference comparison on an enum constant.

Everything that constructs this formatter must now pass a `PaymentMethodMapper`, so the dependency wiring for it needs updating. Any test fakes of the old action have to move to the new type too. Tests should pin four cases. A booking in `ApiRideState.CANCELLED` yields the upper-cased cancelled status. A charged booking with a mappable method gets the mapped name in the charge line. A method that maps to null leaves an empty name. A mapper result that resolves to null also leaves an empty name. The warning paths should be exercised once so their logging of `ApiRideState` is covered.